Scanning a PC login code from the "在电脑上管理" page fails in the app, because that page is served from a second domain of our web site that the app does not recognise. Codes from either of the site's domains, or their subdomains, over https, should be accepted.

Today `isOwnSite` parses the scanned string with `HttpUrl.parse`. It returns false for a null result or a non-https scheme. Otherwise it accepts a host only if it equals `UrlLoginPath.PC_LOGIN_DOMAIN` or ends with "." plus that domain. The site now also runs under a second domain, so codes from the management page never pass. I'll turn the single constant into an array, `PC_LOGIN_DOMAINS`, and loop over it with the same equals-or-dot-suffix rule. I prefer that to adding a second constant with another OR clause, because any further domain then only needs a new array entry. I'll keep the dot boundary so a host that merely ends with the same letters is still rejected.

Because the old constant goes away, any other use of `PC_LOGIN_DOMAIN` needs a look. A test should pin down several cases:
- each listed domain and a subdomain of each is accepted
- http and unparseable input are rejected
- an unrelated host that ends with the domain text but has no dot boundary is rejected